The menu builder screen has no way to choose how many of the built item go into the cart; every add puts in one. Users building, say, a Cobb Salad should be able to raise the count with a plus control before tapping add to cart, and the cart line should carry that quantity. The start test should prove this end to end.

Today the MenuBuilderStartTest picks ingredients and dressing, taps add to cart and checks only the item name and the ingredient options with their per-ingredient counts. Nothing in it touches the item's own quantity, because the builder screen offers no counter. I am placing a QuantitySelector in MenuBuilderRoot, just above the add button and tied to the same choices, so the chosen count goes out with addToCart. I still need to check that addToCart actually uses that count when it sets the item's qty.

For the test, I would normally just click the plus, but the counter's buttons clear their semantics to a single content description and have no click action. The test's existing click helper probably cannot reach them. So I am adding a touchDescribed helper that finds the node by its description and sends down and up events at its centre. The description comes from ada_text_format filled with increment_btn. After that touch I wait until the screen shows "2", and then I assert salad.qty.value is 2. The ingredient assertions stay as they are, which shows that the item count and the per-ingredient counts are kept separate.